Every dish in the list shows a struck-through original price next to the discount price, even when the dish has no discount. The same happens on the goods detail screen. A dish without a discount should show just one price, with nothing struck through.

Right now the list adapter in DishFragment always sets the strike-through paint flags on tv_sprice and fills it with item.money. It also always fills tv_discount_price with item.discountMoney. Nothing checks item.discount, so an undiscounted dish looks like it has a sale. GoodsDetailActivity does the same with tv_priceold. The fix is to hide the original-price view unless item.discount is true. I'll use GONE rather than INVISIBLE so it takes no space. Because the adapter recycles rows, I have to set visibility both ways, VISIBLE and GONE. Otherwise a recycled row keeps the old state. I'll keep the strike-through flag as it is, since the view simply isn't visible when the dish has no discount. Presumably discountMoney then carries the real price for undiscounted goods.

The test should check that the first list row's tv_sprice is VISIBLE and the second row's is GONE for the undiscounted 鱼香肉丝饭. Opening that dish, the detail screen should show "¥16.0" as the current price and hide tv_priceold.